Several call sites still cast values that already come back with the correct type, such as the `Header` result of `readHeader` in the route decoder and lookups in the vertical view manager. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the route decoder, both places that read a route record build a `Header`, pass it to `readHeader` with `EnvObjectType.ROUTE.ordinal()`, and cast the result back to `Header`. Since the result can be assigned to a `Header` once the cast is gone, `readHeader` probably already returns the type it was given, generically or as `Header`. That makes the cast redundant. It is the same cleanup as in the vertical view manager, where `objectVvMapping.get` and `getGXYLayer` already return the wanted types.

I only drop the casts and leave everything else alone: the header fields copied into `routeData`, the try block, and the object type argument. I don't change `readHeader`'s signature, because other decoders probably share it. The risk is compilation, not runtime: if a path returned a wider type, the build would fail. A full build plus the existing route decoding tests should show that uid and start are still read the same.